The progress-polling thread in VideoPresenter keeps ticking after the player is released or its activity is destroyed. It holds references to the view and activity and wastes work. Polling should stop once playback is released or the screen goes away.

Right now setReleased only flips the released flag. The TickThread created for progressTimer runs every 100 ms and, on each tick, checks view.isPlaying() and, if it is playing, calls updateProgress. Nothing stops it when the presenter is released or the activity dies. So the thread outlives the screen and keeps touching a view that may already be torn down. The fix has two parts. When setReleased(true) is called and a timer exists, I call setRunning(false) on it and null out progressTimer, so a later start can build a fresh one. As a backstop, in case release is never called, onTick checks activity.isDestroyed() first and, if so, stops its own thread and returns before reading the view.

Edge cases: setReleased(false) leaves the timer alone, and a null timer is skipped. The destroyed check has to come before the isPlaying read. Whether activity.isDestroyed() is available at the project's minimum API level still needs a look. A test should confirm that after setReleased(true) the timer is no longer running and is null. It should also confirm that a tick on a destroyed activity stops the thread without calling updateProgress.